Several activities use local variable names that say nothing about what the variable holds, or name the wrong thing. In the password-change success callback the update response is called `obj`. Rename these so the code reads clearly and maintainers aren't misled. Behaviour must not change.

In `changePassword`, `ResponseSuccess` casts the result to `UpdatePasswordResponse` and stores it in a local called `obj`. It uses it twice: to check `getContent().isStatus()`, and in the else branch to put `getMessage()` on whichever layout `resetPass` selects. The name hides what the value is. The same problem shows up elsewhere. In `RegisterActivity` an `EmailExists` and a `SendSMS` request are both called `phoneAvailable`. In `ResetPassword` a plain `Button` is called `fabProgressCircle`. In the verification screen an intent to `AddCreditCard` is called `mainActivity`. I'm fixing these in the same sweep.

Here I rename `obj` to `response` and update both uses inside the method. I'm choosing renames over a larger cleanup so the control flow stays exactly as it is. Because this is a local, nothing outside the method refers to it. There is nothing new for a test to cover: existing behaviour on success and failure should be identical. A clean compile confirms no reference was missed.